When two blocking-wait messages (for example "Saving" and then "Loading") arrive back to back, before the first blocker has appeared, a second progress dialog can appear. The single hide event then closes only one, leaving a dialog stuck on screen. Such messages should share one blocker that one hide closes.

The blocker is driven by BlockingWaiterEvent on the EventBus: an event with a message shows the progress dialog, and an empty event hides it. The existing test only covers one show followed by one hide. I suspect the handler decides whether a blocker already exists by looking for a dialog that is already added. Creating the dialog probably doesn't happen immediately, so a second message that lands in that gap sees no blocker and makes another one. The hide only knows about one of them. I want a blocker that is pending but not yet added to count as existing. A later message should reuse that blocker, probably just updating its text, rather than opening a new dialog.

The test posts "Saving" and "Loading" without settling in between, then settles, posts an empty event and settles again. It must not assert only on the single dialog reference, because a leaked extra dialog is exactly what it would miss. So it walks ShadowDialog.getShownDialogs() and checks that none is still showing. Separately, BaseActivity now unregisters its handler from the EventBus in onDestroy, so a destroyed activity stops reacting to bus events.